Response handling across the app checks server status with a bare 0 for success, and the parser starts at -1. Other literals are bare too, such as the "com.google" account type and the foreground notification id. Meaning is hidden and easy to get wrong. These should be replaced with named values so checks stay consistent and readable, with no change in behaviour.

Today AuthorizeFragment compares answerHolder.getStatus() to 0 before saving the session from the first tag. Every other success check in the app does the same, and the base Answer parser seeds the holder with -1 so that an untouched status counts as failure. pickUserAccount passes the literal "com.google" as the account type. None of these numbers explain themselves. A shared ErrorCodes class with NO_ERROR and UNKNOWN gives one place where the meaning lives, and for the account type GoogleAuthUtil.GOOGLE_ACCOUNT_TYPE is already imported through GoogleAuthUtil, so I use that rather than a constant of my own.

Behaviour must not change. NO_ERROR has to equal 0 and UNKNOWN has to keep -1, or at least some non-zero value. The same goes for the notification id that UploadFileService now takes from MainConstants. I am sweeping every getStatus comparison in the fragments, the service and the Answer base class so none are left as literals. A test should check that each constant keeps its old value and that a status-0 answer still takes the success path.